The XMPP IM manager has several small robustness problems. If setting up the connection inside loginSync fails, the method goes on to dereference a null connection and crashes instead of just reporting a failed login. reset() only disconnects when the session is authenticated and the network is up, so half-open or unauthenticated connections are left dangling. Typing notifications lower-case the target id with the device locale, which breaks JIDs on some locales. A null message type can crash the receive path, and receive exceptions are logged quietly without a stack trace. All of these should behave predictably.

In loginSync, when mXMPPConnection is null I call initXMPPConnection(username, password) and then right away log isConnected() and isAuthenticated() on the field. If initialization fails and leaves the field null, that log line throws a NullPointerException. The method already returns a boolean, so the simplest fix is to check the field again after init and return false. Callers already treat false as a failed login. I'd rather not throw from here or retry, because handling failure stays with the caller.

In reset() the disconnect condition is isAuthenticated() plus NetworkUtil.isNetworkAvailable(ctx). That skips connections that are open but not yet authenticated, and connections that exist while the network check says offline. The point of reset is to tear down whatever socket exists, so the right check is whether the connection is connected at all. The network availability check doesn't belong here: disconnect works on local state. I'm leaving the rest of reset after that block as it is.

The typing message builds the target JID from targetId.toLowerCase(Locale.getDefault()). Under a Turkish locale, for example, "I" lower-cases to a dotless i and the JID no longer matches, so it should use Locale.ROOT. The account-side JID comes from XmppUtil.buildJid(account) with no lower-casing here, and I'm not changing it. Whether buildJid itself lower-cases with the default locale probably deserves a look too.

In the receive callback, msgType.equalsIgnoreCase("1009") throws if msgType is null. Turning it around to "1009".equalsIgnoreCase(msgType) treats a null type as "not 1009", which sends the message to toChatMessageFromMessage like any other type. The catch block there logs with logger.d and only the message text. Moving to logger.e and passing the exception keeps the stack trace. Tests should cover: loginSync returns false when init leaves the connection null, reset disconnects a connected but unauthenticated connection, the typing target JID stays ASCII under a Turkish default locale, and a message with a null type doesn't throw.